NhsDetailsCallback still refers to an old callback package and to outdated names: an older ApiConstants key for the NHS number field, the activity's old NHS number field, and an older scroll-to-error method. It needs to use the current names so that it compiles against the refactored code and server errors for the NHS number still show on the right input.

At the moment NhsDetailsCallback imports ResponseCallback from app.main.network.callback. When the server sends back validation errors, it loops over them and compares each error's field name, ignoring case, with ApiConstants.NHS_NUMBER_FIELD. On a match it puts the message on activity.nhsNumberField, and after the loop it calls activity.scrollToError(). A related change elsewhere has GpNhsSaveClickListener pass a NhsDetailsCallback and call activity.scrollToFirstError(), and the edit text it reads from is nhsNumberEditText. So this callback has to use those same names: import from app.network.callback, compare with ApiConstants.nhsNumberParam, set the error on nhsNumberEditText, and call scrollToFirstError().

I am only renaming here. The logic stays the same: matching ignores case, errors for other fields are skipped, the error list can be null, and the server-error toast path is unchanged. A test should pin down two things. First, a validation error for the NHS field lands on nhsNumberEditText and the view scrolls to the first error. Second, an error for any other field does not land there.